The generated serializers and error handlers for the IoT TwinMaker client have redundant Kotlin noise. There are `!!` assertions on input fields that were already checked against null, `.toString()` on label values that are probably already strings, and `as IotTwinMakerException` casts on deserializer results. This makes the code noisier and probably draws compiler warnings. The wanted outcome is clean output with no change in behaviour.

In `serializeUpdateEntityOperationBody`, each optional member is wrapped in an `if (input.x != null)` guard. Inside that block the code still writes `input.x!!` for `componentUpdates`, `compositeComponentUpdates`, `description`, `entityName` and `parentEntityUpdate`. Because the guard already rules out null, the assertion adds nothing. I'm assuming these are stable `val` properties on the input type, which I still need to confirm, since Kotlin smart-casts them to non-null inside the check. So I'll simply drop the `!!` and keep the guards and the order in which fields are written. A local-variable binding would also work, but it adds lines for no gain once the smart cast applies.

The same cleanup is needed in the related files. The URI builder calls `.toString()` on `workspaceId` and `componentTypeId` before `PercentEncoding.SmithyLabel.encode`. The error handlers for get, delete component type, delete entity and create component type cast every deserializer result to `IotTwinMakerException`. I can remove those casts only if each deserializer's return type is already a subtype, so I'll check that. In the get-component-type handler, the `when` has no declared type, and its inferred type should still be the common supertype. I'll also drop the comment there about the cast failing at runtime, because it will no longer be true. Tests should confirm that the serialized body bytes are identical when optional fields are present and when they are absent, and that each error code still maps to the same exception class.